The countdown text view in the SDK's view package still depends on the countdown callback type from the old core callback package. That callback is being consolidated into the app's shared callback package. The view should take the shared finish callback so callers pass one common type.

CountDownTextView keeps a callback field named countDownInterface and takes it through beginCoundDown(long endTime, ...). That parameter is typed as CountDownCallback from sdk.film.app.core.callback. The need is to align this view with the callback type the rest of the app uses, app.callback.FinishCallback. So I change the import, the field type and the beginCoundDown parameter type. The field and method names stay as they are so callers only need to adjust the type they pass. Wrapping the old interface in an adapter is possible, but it keeps the old dependency alive. A direct swap is cleaner.

What still needs a look is where the field is invoked. The method called on it must exist on FinishCallback with a matching signature, otherwise the body won't compile. Every caller of beginCoundDown also has to pass a FinishCallback. The double-start comment describes behaviour I am not touching. A test should confirm that the finish callback fires once when endTime is reached.